The thematic details screen still builds its tab strip on the old external magic-indicator package, whose adapter, indicator, title-view, badge-rule and pager-binding types have unclear one-letter or suffixed names. It also takes its MD5 helper from the app's own util package. The other tab screens are moving to the magic-indicator copy and utilities kept in the shared base common library. This screen should move to them as well, so the project no longer needs the old package. The tab titles, count badges, indicator line and page syncing must look and behave exactly as they do now.

Right now `initMagicIndicator` assigns an anonymous subclass of a type named only `a` to `commonNavigatorAdapter`. Its `getIndicator` returns a `c_2` and its `getTitleView` returns a `d_2`. Each title is a `BadgePagerTitleView` that wraps a `ColorTransitionPagerTitleView`. When a count exists, a badge text view is attached and placed with two fully qualified rules of a type also called `a`, anchored at `BadgeAnchor.CONTENT_RIGHT` with a -3 dip offset and at `BadgeAnchor.CONTENT_TOP` with a -5 dip offset. Auto-cancel is turned off. The indicator is tied to the pager through `e_2.a(magicIndicator, viewPager)`. What each of those names stands for is unclear from the code itself, so the file is hard to read.

The need comes from the rest of the project. Sibling screens such as `MyGiftActivity` and `BmAppShareDetailActivity` are switching to `com.pellanix.basecommonlib.widget.magicindicator`. That package exposes the same roles under readable names: `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `BadgeRule`, and `ViewPagerHelper.bind`. If this activity keeps the old package, the old dependency has to stay, and two parallel indicator APIs live side by side. The MD5 helper is in the same position: the shared copy sits in `com.pellanix.basecommonlib.utils`, so I point the import there instead of at `com.torvenix.pellanix.util`.

I am doing a straight type-for-type swap rather than reworking the tab setup. I keep the field typed as the adapter base class and keep the anonymous inner adapter. The `getCount` guard that returns 0 before the titles arrive stays exactly as it is, as do the line indicator's round radius and `MODE_EXACTLY`. The divider settings on the title container stay, and so does the `OnPageChangeListener` registered after binding. I keep the badge rules fully qualified at the call site, now naming `BadgeRule`, to mirror how the code already reads. Importing it would also work, but that is only cosmetic. Changing as little as possible keeps any visual difference down to the library copy itself.

This only works if the base-library copy matches the old package's signatures. The two abstract methods have to accept `Context` and `(Context, int)` and return the indicator and title-view interfaces. `BadgeRule` needs an `(anchor, offset)` constructor. `ViewPagerHelper.bind` has to take the indicator and a `ViewPager`. `MODE_EXACTLY` must still exist on `LinePagerIndicator`. I will check each of these against the library. I also need to check where this file's `UIUtil` resolves from, since the siblings now import `UIUtil` from the base library's `buildins` package. If it still points at the old package, it has to move too. Finally, the shared `MD5Util` needs the same static methods this activity calls.

One edge case is the ordering around `getCount`. The navigator is built while the title list may still be null or empty, and later a notify call on the adapter has to rebuild the tabs. That depends on the new base class offering the same notify behaviour, so I will confirm the name of that method. The badge only appears for indexes that have a count. The new rule type must keep the negative offsets relative to the content edges, or the badges will drift.

To test, the file has to compile with no `net.lucode` imports left. Opening a thematic detail should show zero tabs before the data loads. After it loads, the tabs should show titles and badges in the same top-right position as before. Swiping the pager should move the indicator line, and tapping a title should change the page. The page-change listener should still fire, and the old dependency should be removable once the remaining screens have moved.